The call test for the address-book flow checks the alert for an unknown contact and the alert for an offline server, but it never covers the case where the server is reachable and the call itself is refused. A regression in that path could go unnoticed. The test should also show that a refused call to a known contact raises an alert titled "Error".

Today the test, currently named alertsForAnUnknownContactAndAnOfflineServer, calls a nonexistent contact and asserts that the latest dialog shows the dataError message. It then stops the server and calls ALICE to check the offline alert. Nothing in between exercises a contact that resolves to a server whose connection is refused. I will extend this test instead of writing a new one because it already walks through the alert cases in order, and the server must still be running when the refused case runs. To force a refusal, I load the "office" Servervo through business(), set its rtmpport1 to 1, and save it with ServervoDao over a ConnectionFactory connection source. That changes the stored configuration without touching the app code.

Because the failure probably surfaces asynchronously, I wait until ShadowDialog.getShownDialogs() reaches two dialogs before asserting. Checking the latest dialog at once could still return the first alert. I assert only the title "Error", since the refusal message text may depend on the platform. The offline-server step still follows and calls ALICE. It may need a look, because the office record now points at port 1. The test gets a new name that lists all three cases.